Parameter null checks across the codebase go through an opaque helper, m8.n_2.h(value, "name"). Nothing in its name says what it does, so readers of NetworkEventListener and many other classes have to look it up every time. Replace these calls everywhere with the standard Kotlin runtime null-check call that this helper corresponds to, keeping each argument and parameter-name string the same. The null-check behaviour of callbacks and constructors should not change. Call sites should simply say plainly that they are validating a non-null parameter.

In NetworkEventListener, each callback branch first checks its argument by calling m8.n_2.h with the value and a label such as "network" or "caps". This happens in onAvailable for kinds 1 and 2, in onCapabilitiesChanged for kind 0, and in onLost for kind 0. After the check, each branch goes on to its own logic: it hands the network to the continuation, compares it with NmeaLinkManager's boundNetwork, or calls d0 on the lifecycle target. The helper's name tells nothing about what it does. The call shape, a value plus the parameter's name as a string, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly.

I could wrap this in a local helper or use Objects.requireNonNull. I'm choosing neither. requireNonNull would change the exception and the message format, and a wrapper would just add another indirect name. Using Intrinsics directly keeps whatever the helper presumably already did and makes the intent obvious. In this file I'll add an import for kotlin.jvm.internal.Intrinsics. I'll leave the label strings exactly as they are, so any null message still names "network" or "caps". Nothing else in the branches changes.

The same substitution has to happen at every call site across the project. That includes constructors like ConfigException, CachedFile and Notice, and lambdas that use labels like "$this$Canvas". Other files can use the fully qualified name where an import isn't worth adding. Whether m8.n_2.h can be deleted afterwards still needs a look for any remaining callers. A test should confirm that passing null to onAvailable or onLost still throws, with the exception naming "network", and that non-null calls reach the same targets as before.